The health-examination package detail screen shows the package description, the web report page and an item list. The item list is always empty, though, because the screen never asks the backend for the package's exam items. Users cannot see what a package includes before they go on to add a person. The list should fill in with the venue's physical-test items from service 8701103 when the screen opens. If the backend refuses the request, its message should appear to the user.

Right now the screen wires `itemList` to `itemAdapter`, which is backed by `examItems`, and then calls `webView.loadUrl(ApiUrls.healthReportUrl)`. Nothing ever fills `examItems`. The `Resp8701103` entity is already imported, but no request is made for it, so the list stays blank. The fix is to issue the 8701103 request as the last step of setup. I'll do it the same way other screens do: build params with `AppUtils.buildRequestParams(ServiceIds.serviceId8701103)`, add `cust_id` from the existing `custId`, and send it through `HttpReqHelper.request` with a `ResultCallback`.

On success I parse the answer array with `JsonParser.parseAnswerArray` and turn each element into a `Resp8701103` with Gson. Then I call `notifyDataSetChanged`. I clear `examItems` before adding, so calling the method again never duplicates rows. I also guard against a null array instead of assuming one exists, as the competition detail code does. That way an empty or malformed answer leaves an empty list instead of crashing. A business-level refusal arrives in `onResponse`, and I show `entity.msgText` as a toast so the user knows why nothing appears. Transport errors only go to `LogUtil`. I keep the call in its own method rather than inline in setup, which keeps it reusable, like `loadFeeItems` in the competition detail screen.

A test should pin down three things. After opening the screen with a known `custId`, the list should show one row per item the backend returns. A second load should not double the rows. A refusal should surface its message text as the latest toast.